The expandable list adapter is hard to read because its names do not match what they hold. In the child-row event handling, the string passed along as `index` is really a widget tag, and it sits next to two integer positions, so it reads like a third number. In child-row binding, the row field name taken from each widget's tag is held in a variable called `var`. I want names that say what each value is, matching the flat list adapter, so the event and binding paths are easier to follow. Behaviour must not change.

Today `dealEvent` takes a group position, a child position and a String called `index`. It uses that string as the key into the row's `getTagViews()` map to find a widget. When one is there, it wires click and long-click listeners that pass the same string to `EventManager.callBack` under `onChildItemClick` and `onChildItemLongClick`. It also adds the string to the `values` list between the two positions and the child object. Nothing about it is numeric. It is a tag, and calling it `index` beside `groupPosition` and `childPosition` invites the mistake of treating it as a position.

The binding loop in the child view code has a similar problem. It walks the keys of `tagViews` as `tag`. For each widget it reads `model.getTag()` into `var`, then uses that string three ways: to read the value from the row JSON, as the key into `getAdapterTagViews()` for extra bound widgets, and to check `onclickTags` before calling `dealEvent`. The existing comments already call it the row field, so the variable should be named `field`. Naming it `tag` here is not an option, because the loop already has a `tag`, the map key. The comments stress that the key and the widget's own tag are different things, so one name must not cover both.

So the fix is a pure rename: `index` becomes `tag` inside `dealEvent`, and `var` becomes `field` in the binding loop. Inside `dealEvent` there is no clash, since that method has no other `tag`, and the value really is used as a tag key there. When the loop passes `field` into `dealEvent`'s `tag` parameter, the call reads as it works: the widget's tag names the row field and is also the key for its listeners. I am not changing the order of the values sent to the callbacks, the callback names, the null check on `baseWidgetModel`, or the `false` return from the long-click handler. Those are behaviour, and the task is readability only.

The flat list adapter has the same `var` pattern in its binding loop, so it gets the same `field` rename to keep the two adapters alike. Its `getPositionForSection` parameter is called `section`, but it is used to index `datas` and read that row's `_sortLetter`, so `position` describes it better. A parameter rename does not change the method signature, so callers are unaffected. Anything that passes these values through reflection or by name would still be worth a quick look, though I expect none.

For edge cases, every rename has to catch all uses. That matters most in the anonymous listener classes, which capture the final parameter. Missing one would fail to compile, not quietly fall back to something else. The `Tools.isStrEmpty(model.getTag())` check and the model id built from the tag and positions still call `getTag()` directly, and I leave them as they are.

A test should confirm nothing changed. Bind a child row whose widget tag is listed in `onclickTags`, click and long-click it, and check that the callbacks get the group position, the child position, the same tag string and the child object, in that order. Also check that a row missing the field gives the widget its template value, and that extra widgets under the same field in the adapter tag map get the same value.